The poet list that pages in by pinyin letter and dynasty misbehaves in several ways. Changing a filter while a page is loading can mix old and new rows or send the wrong request. A failed load leaves the footer stuck on "加载中..." and skips that page on the next scroll. Quick scrolling fires duplicate page requests. Tapping the footer acts like tapping a poet. Backing out of the dynasty or letter picker crashes the screen. The list should show only results for the current filter, retry a failed page, and survive a cancelled pick.

Right now `MyDataThread` reads `mapParam` and `curUrl` while it runs on its worker. It also appends each parsed `ShiciPoet` straight into `aList` from that worker. The adapter wraps that same list, and the UI thread changes `mapParam` whenever the user taps a letter or returns from a picker. So a request can go out with a half-updated map. Rows from a load the user has already replaced still land in the list, and the adapter's backing list changes off the main thread.

I'll take a copy of `mapParam` when the runnable is constructed. That happens on the UI thread as the load starts, so the copy fixes the request at that moment. I'll build the page into a local list and add it to `aList` only inside the `runOnUiThread` block. To drop stale results, the worker captures its own `Thread` and the UI-side code compares it with `mThread`. Every new load already reassigns `mThread`, so a replaced load no longer matches and shows nothing. That is simpler than adding a cancellation flag or a generation counter. I'll also bail out when `getActivity()` is null, for a load that finishes after the fragment is gone.

Failures are silent at the moment. Both catch blocks only print the stack trace. `pageNum` has already been raised by the scroll handler, so the footer keeps saying it is loading and the next scroll asks for the page after the one that failed. I'll add a helper that the worker calls from both catches. It goes through `listViewPoetFrag.post` rather than `getActivity()`, because the activity may already be null at that point. Under the same stale and detached guard, it steps `pageNum` back when it is above 1 and shows `R.string.tipNoNet2` in the footer. The next scroll to the bottom then asks for the same page again. On page 1 there is nothing to step back to, so it only shows the message.

The scroll listener starts a new load each time the footer comes fully into view, even while one is still running. I'll only raise the page and start a load when `!mThread.isAlive()`. That assumes `mThread` is always set by the time scrolling can happen. I still need to check that against the initial load in `initView`, since `onActivityResult` guards against null. I'll also change the end check from `pageNum == numOfTotalPage` to `>=`. If `pageNum` ever gets past the total, for example when the server reports a smaller total after a filter change, the equality check would never match and loading would go on past the end.

Two smaller crashes need fixing too. The footer is added with plain `addFooterView`, which makes it a selectable item, so a tap on it reaches `onItemClick` with a position past the data rows. Passing `null, false` makes it non-selectable. In `onActivityResult`, a cancelled pick delivers null `data`, and `getStringExtra` throws on it. Adding `data != null` to both request-code branches means a cancel changes nothing.

Tests should cover these cases. Tapping a new letter while a page is loading should leave only the new filter's rows in the list. A load that fails on page 2 or later should show the no-network text and retry that same page number. Scrolling quickly to the bottom should send one request per page. A tap on the footer should not open a poet. Cancelling either picker should leave the list and `pageNum` as they were. A load finishing after the fragment has detached should not throw.